PredictionActivity creates a PredictionFragment only to call an instance method on it that ignores its receiver and returns yet another new fragment. It also stores intents in throwaway locals before returning or starting them. The code should be tidied so it reads plainly, and user-visible behaviour should stay the same.

Right now, when the container is empty, onCreate builds a PredictionFragment and calls getFragmentInstance(this) on it. The existing comment says that method ignores both its receiver and its argument and hands back another new instance, so the first object is created only to be thrown away. The cleanest fix is to make getFragmentInstance static in PredictionFragment and call it on the class. That drops the wasted allocation and the comment that explains it. I'll keep the unused Context parameter, because other callers may still pass one, and those call sites need a look. The fragment == null guard stays unchanged, so a fragment restored after recreation is still reused rather than added twice.

The other cleanups are the same single-use-local pattern. start() returns the new Intent directly, and the settings menu case passes SettingsActivity.start(this) straight to startActivity. I'm applying the same pattern in MainActivity, the other start() helpers, and the ViewHolder creation in PredictionFragment. Nothing about behaviour changes, so existing tests that open the settings screen or check the fragment after rotation should still pass.